In the world renderer mixin's custom-outline path, the comment and the local variable name call the object from `method_23003()` on the renderer's buffer builders the "entity vertex consumers" and `bufferBuilderStorage`. That object is actually the outline vertex consumer provider. The comment and variable should say what it is, so readers aren't misled about which buffers the custom outline lines are drawn into.

In `worldRender`, when the block implements `HasCustomOutline`, the code gets the renderer's buffer builders through `WorldRendererAccessor`, calls `method_23003()`, and stores the result as a `class_4618` named `bufferBuilderStorage`. The comment above it says these are the entity vertex consumers. `class_4618` is the outline vertex consumer provider, not the builder storage or the entity provider, so both the variable name and the comment point a reader at the wrong buffers. That matters because the comment's whole purpose is to explain which batch the custom lines join.

The fix is to rename the local to `outlineVertexConsumers`, update its one use where `lineVb` is obtained from the lines render layer, and make the comment say "outline vertex consumers". Behaviour stays the same: it is still the same call on the same object, with the same render layer and the same drawing afterwards. The comments in the related files are being tidied at the same time. There is nothing new for a test to pin down. The existing rendering behaviour should simply keep compiling and working as before.